The plugin detail tests need two fixes. Nothing checks that a plugin already at the server's newest version shows no version bar. And the "server deleted this plugin" tests fake that case by removing the built-in notice plugin and reinstalling it as the guest's own. That only works while the server does not list notice. We want notice to stand for a plugin at the server's version, and a clearly distinct plugin id for one the server no longer offers. The uninstall flows, including file cleanup and the shared-by-two-users case, must still be covered.

Today `offersToUninstallAPluginTheServerDeletedAndRemovesIt` reads the admin/guest row for "notice" and deletes every notice row with `deletePluginById`. It then reinserts the row as the guest's non-native install and expects the `plugin_not_fund` bar. That makes "notice" do double duty. The test only holds if the server has never heard of notice. As a result, the same plugin can't also show the normal case where the installed version equals the server's and no bar appears. The companion test in PublicWebTest uses the same trick, with a type-3 copy held by the guest and by the student.

I'll give the deleted plugin its own id. I take the notice row as a template and rename it to "oldnotice" with `setPluginId`. I insert it for the guest, or for both users in the type-3 case, and leave the built-in notice rows alone. I also move notice's unzipped folder and zip under `JS_UNZIP_PATH` and `JS_DOWNLOAD_PATH` to the oldnotice names. That way the uninstall really has files to remove, and the test can assert they are gone. I chose to move the files rather than copy them so no stray notice files affect the file assertions. Those tests no longer open notice itself, so losing its files there should probably not matter. It still needs a look that nothing else in those tests reads them. Every later check then uses oldnotice. That covers the empty `getPluginById`, the missing folder and zip, and in PublicWebTest the single row left plus the files kept after the guest uninstalls, then removed once the student does.

For the new positive case, I open notice at the start of `loadsThePluginAndUpdatesItToTheServersNewerVersion` and assert `rl_version_notice` is `View.GONE`. The catch is timing. GONE is probably also the state before the server answers, so asserting right away would pass without testing anything. I wait with `idleUntil` until the activity's private `newestPlugin` field is non-null, read through Robolectric's `ReflectionHelpers`. That way the comparison has actually run before I check the bar. Reflection on a private field is brittle, but there is no visible signal that the lookup finished when the result is "no bar".

The tests should pin down three things. A plugin the server still offers at the same version gets no bar once the lookup is done. A plugin the server doesn't know gets the `plugin_not_fund` text and an uninstall that removes its row, folder and zip. Files of a type-3 plugin held by another user survive until the last holder uninstalls.